On the password check screen, the progress indicator keeps spinning after the server replies. If the request fails, the user gets no feedback at all. The spinner should stop once a response or an error arrives, and a failure should be shown to the user rather than silently dropped.

The observer in CheckPasswordViewModel has an onNext that maps RegisterResponse status codes onto strPassword. "00" gives "true" for Success, "false" for Failed, or the description for anything else. "01" passes the description on, and any other code posts nothing. Nothing ever turns intDisplyProgressBar off, so the progress bar probably stays visible forever, even for codes that post nothing. onError is empty, so a network failure leaves the spinner on and the user has no message.

I'll post false to intDisplyProgressBar at the start of onNext and in onError. I'm not using onComplete for this, because it doesn't run after an error. In onError I'll post e.toString() to strPassword through this@CheckPasswordViewModel so the observing screen shows it. Because the value is posted rather than set, it works from a background thread. The screen probably needs a look to confirm it displays arbitrary strings sensibly. Tests should check that the progress flag ends false after both success and error, and that an error string reaches strPassword.